The invite reservation binding reads and writes invite fields through the `mInviteInfo`, `mInviteUser` and `mInviteDate` names. The shared `InviteDetailBinding` parent now stores these as `inviteInfo`, `inviteUser` and `inviteDate`, so this subclass no longer lines up with it. The binding should use the parent's field names, so that the setters and the binding pass read and write the same state and the class compiles again.

Right now the three setters, `setInviteInfo`, `setInviteDate` and `setInviteUser`, write to fields prefixed with `m`. Each one then sets its own dirty-flag bit. The binding pass copies the flags, clears them, and reads the same `m`-prefixed fields into locals called `inviteInfo`, `inviteUser` and `inviteDate`. Because the parent's fields are probably renamed to drop the prefix, the old names no longer resolve. I point every setter and the binding pass at the new names. In the binding pass the locals keep their names, and I read the fields as `this.inviteInfo` and the like, so the right-hand side doesn't just refer to the local being declared. Renaming the locals would also work, but it would touch much more of the method's body.

Each setter still sets the same bit, 0x1, 0x4 or 0x2, so how changes get tracked stays the same. I still need to check the other subclasses of `InviteDetailBinding`, and any layout or binding code, for leftover uses of the prefixed names. A test should set each value, run the binding pass, and check that the views show that value. That would show a setter and the binding pass can't silently end up on different fields.